In the voice-modify-reason dialog, the cancel flow and the state observer are tied to view-model entry points that no longer fit. Immediate cancellation for type 2 and the reaction to voice status changes should go through the voice view model's own voice-apply request and current-voice-status data.

Right now, when the user cancels with type 2, the fragment calls mVoiceViewModel.applyVoiceWithDefaults("cancel", type). Any other type sets showConfirmCancelDialog to 0 so a confirmation dialog appears first. The comment says the cancel report has already been sent by this point. The modify-state observer listens on mVoiceViewModel.roomData.events with an Observer<Int>. That is generic room event data and not the voice status this dialog cares about. Related view code is moving off similar roomData fields at the same time, for example interactionVisible becomes verticalDanmu. I probably have to align this fragment with whatever the view models now expose.

I'll switch the type 2 path to mVoiceViewModel.createVoiceApply("cancel", type) and leave the confirmation branch alone. I'll observe mVoiceViewModel.currentVoiceStatus with the same owner, tag and Int observer. I still need to check that currentVoiceStatus carries Int values with the meanings the observer body expects. A test should check two things: type 2 triggers createVoiceApply with "cancel", and other types only post the confirm-dialog value.